Every test class in the suite resets the app's process-wide statics (media lists, selection and toolbar flags, paste state, ad configuration and interstitials) by hand in its own setUp. Each class resets a different subset, so one test can leak state into another. The reset should happen in one shared place, so that each test starts as on a fresh app launch.

VaultTest's setUp clears a long list of statics itself: AppConstant.type, AppConstant.copyPasteArrayList, PhotoAdapter.PhotoList, PhotoAdapter.ISLongClick, PhotosFragment.isToolbarVisible, AlbumAdapter.FiledetailArray, and the three Constant ad fields. AlbumsTest, AdsTest, MediaListsTest and StartTest each do a partial version of the same. None of them covers everything. For example, VaultTest never resets VideoFragment.isToolbarVisible, VideoAdapter.VideoList or the interstitial managers. The cause is that these statics live as long as the process, and Robolectric runs the test classes in the same process. Since every class already calls AppRun.install() first, I'm moving the full reset into install(). That covers the union of the fields above, plus FileProvider's cached roots, which I clear through reflection on sCache.

In VaultTest I can then drop the duplicated lines and the Constant import. PhotoAdapter.actionMode, AppConstant.Unhide, the AppGlobal lists and AlbumFragment.ISRefreshAlbumList stay in VaultTest's setUp, since only this class touches them. One detail: install() assigns copyPasteArrayList a new list, where VaultTest used to call clear(). That is equivalent as long as nothing else holds the old list. Behavior to pin down: running the test classes in any order should give the same results.